Promotion summaries need a readable name for each kind of discount, such as "Percentage Discount" or "Free Items". Right now DiscountType only has a numeric code, so every summary would need its own mapping. Give each discount type a display name, with none for NULL.

Today DiscountType pairs each constant with an int value and nothing else. The constants are NULL at 0 through MANUAL_ORDER_DISCOUNT at 6. Anything that wants to show a promotion's kind to a person has to switch on the constant or its code. I want one place that names each kind, and the enum itself is that place. I'll add a final label field beside value and extend the constructor to take it. A separate lookup map elsewhere would drift whenever a type is added. NULL gets an empty string rather than null, so callers can concatenate or display it without a null check. getEntries and the value field stay as they are.

The summary code that should read label still needs a look. PromoRepository is being reworked around the same time. A test should check that each constant carries its intended label, that NULL's is empty, and that no two non-NULL labels collide.